The Kotlin adapters repeat `!!` on values that an earlier `!!` has already narrowed to non-null. This shows up as compiler warnings about unnecessary non-null assertions, and it adds noise to the code. Remove the redundant assertions and keep the behaviour exactly as it is.

In `convert` of `ListImageStringAdapter`, `helper!!.getView(R.id.iv_pic)` already asserts that `helper` is non-null, so Kotlin smart-casts it from then on. The later `helper!!.itemView`, and `helper!!.adapterPosition` inside the click lambda, are redundant. `helper` is a `val` parameter, so the smart cast also holds inside the lambda and each extra `!!` only produces a warning. I keep the first assertion, because `BaseViewHolder?` is nullable in the override signature and changing that signature would be a larger change. The index is still read from `adapterPosition` at click time, as the comment says.

The same cleanup applies to the other adapters, for example `helper` and `item` in the wait-pay adapter, where `item!!.title` already narrows `item`. The rest of the project probably needs a scan for the same pattern. Nothing changes at runtime, so a clean compile with no redundant-assertion warnings is the check. An existing click test, if there is one, should still pass the same `index` extra.